Robolectric UI tests drop clicks because ButterKnife's click debouncing is still switched off from an earlier test that ended right after a click. Every test class has to remember to reset this itself. Tests should start with clicks working, with no extra setup per class.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a re-enable to the main looper. If a test ends straight after a click, that re-enable never runs, so the next test in the same JVM silently loses its first click. Today FeedbackTest has a static `enableClicks()` that sets the field back to true by reflection. FeedbackTest calls it in setUp, and MineTest borrows it too. That couples MineTest to FeedbackTest, and any test class that forgets the call becomes flaky depending on run order.

Every UI test's setUp already calls TestServer.get(), so that is the place to do the reset. It runs on every call, not only when the server is first created. The reflection failure becomes an IllegalStateException because get() has no throws clause. Then I delete `enableClicks`, its call sites and FeedbackTest's now unused Field import. I also add a test that submits feedback after removing the first token, and checks that the server's "invalid token" message is toasted and the activity does not finish.